Every caller of the directory helper has to open its own directory context, pass it into each lookup or create, and remember to close it afterwards. The directory tests repeat this pattern too. A leaked or reused context is easy to miss, and each service wraps directory failures in its own message wording. I want directory access to work per call, addressed by connection prefix (for example "ad.sanyhk" or "tds"), with one consistent error wording. The tests should follow that style and assert on the new messages, such as the duplicate-entry message that names the full DN.

Today the tests in DirectoryAuthTest call Ldap.connect("ad.sanyhk") or Ldap.connect("tds") to get a DirContext. They pass that context into Ldap.find, or call createSubcontext on it directly, then close it by hand. The services do the same. AmsServiceImpl opens a context in synInfoFromMdm, loops over MDM users calling Ldap.put and Ldap.find on it, and wraps any NamingException as "directory error: ...". Its duplicate check produces "account exists: ams1". The connection lifetime leaks into every caller.

The helper is moving to per-call operations keyed by prefix. Ldap.find, Ldap.put, Ldap.modify and Ldap.create each take the prefix string and probably manage the context internally. The services then stop holding contexts and stop catching NamingException around directory calls. With that, the tests have to move too. DirContext is no longer used in this file, and Attributes is now needed to hold a looked-up entry. I could keep a connect/close API for tests only, but that would keep the exact pattern I'm removing and split the helper's surface in two, so the tests use the same calls as production code.

In the mail test, I fetch the entry once after enableMail and read both msExchHideFromAddressLists and proxyAddresses from it. Calling find twice would now mean two connections for no benefit. The first assertion, after disableMail, still needs its own find, because the entry changes between the two checks. In tamAuthenticationOfDealer, the inetOrgPerson entry with its userPassword is built as before and then handed to Ldap.create("tds", "cn=dealer1," + Constants.DealerDnSuffix, attributes). I should check that create throws a ServiceException rather than a checked naming exception, since the test method declares Exception either way.

The duplicate-account case needs its expected message updated. Creation now reports the conflicting DN generically, so the test should pin "entry exists: CN=ams1,DC=sanygroup,DC=com" exactly. That locks in both the new wording and the DN form produced by dn(..., AdDomain.sanygroup). The other assertions stay as they are: the TRUE/FALSE hide flag, the SMTP proxy address, and the dealer TAM authentication returning GWSSO. They show that the refactor changes only how connections are handled, not directory behaviour. Other tests that use the old connect/find signature probably need the same treatment, so I'll search the project for remaining Ldap.connect callers.